Every GET request through NetUtil builds a fresh Volley request queue. Each queue starts its own set of network worker threads, and those threads keep running after the call, so an app that makes many requests keeps piling up threads. Requests should share one queue across all NetUtil instances, and repeated calls should not add new worker threads. While this is being fixed, a network error should no longer crash when no error callback is set. A multipart upload whose file is missing should also tell the caller, the way other upload failures do, instead of failing silently.

Right now TransferData_Get and TransferData_Get_Simple each call Volley.newRequestQueue(context) on every call and throw the queue away. The queue isn't stopped, so its dispatcher threads stay alive. That leak is the main problem. The queue is also built from whatever Context the caller passes in, often an Activity, so the queue and its threads keep that Activity alive too. In both error listeners, callBack_error.postExec("VolleyError") is called unconditionally. That is a NullPointerException for any caller that never set an error callback. TransferData_Post already guards its own calls with a null check, so the GET paths are the odd ones out.

I'll keep one RequestQueue in a private static field, created lazily the first time either GET method runs, and build it from context.getApplicationContext() so it holds no Activity. I could inject a queue or add an Application-level singleton instead, but NetUtil is created freely with new NetUtil() by callers, and a static field fixes the leak without touching any of them. The lazy null check isn't synchronized. These methods are probably called from the main thread, so a race that makes two queues is unlikely, and at worst it leaves one extra queue, not one per call. The toasts in the listeners still use the caller's context. That is fine because they run once per response and aren't kept by the queue.

I'll wrap both GET error listeners in a callBack_error != null check and update the comment on TransferData_Get to say the queue is shared and the callback is optional. In TransferData_Post, the FileNotFoundException catch is currently empty, so a missing file leaves the caller waiting forever. It should show the same "请求失败！" toast and post "FileNotFoundException" to callBack_error when one is set. The Javadoc saying no callback runs needs to change to match.

A test should show that the queue really is shared. I'll issue a GET through TransferData_Get with a success callback and wait for the reply. Then I count the live NetworkDispatcher threads, issue a second GET, wait again, and check the count hasn't grown. If the field weren't shared, the second call would start a new queue and the count would rise. Waiting for both replies makes sure the dispatchers were actually started before counting. Checking the null-callback error path and the missing-file upload would also be worth adding.